On the journal "more" page, when the query fails because of a server error or an unreachable host, the loading spinner never goes away, so the page looks stuck forever. A failed load should hide the spinner just like a successful one. The bookstore column "more" page has the same problem.

Today the listener's OK callback assigns the whole JournalInfo result to journalInfo and then sends message 177 to bActivity.updateUIHandler. notifyView handles 177 by calling notifyDataSetChanged. ERROR and HTTPERROR are empty, so after a failure nothing ever reaches notifyView and the progress view stays visible. Also, the callback probably runs off the main thread, while the adapter reads journalInfo on the UI thread, so the assignment can race with a redraw. I will post the assignment as a Runnable to the same updateUIHandler just before sending 177. Both go through the same handler queue, so the field is replaced on the UI thread and before the refresh. I prefer this to restructuring the code to pass the result through the message, because it keeps the existing 177 path untouched. The redundant null-then-assign stays as it is.

For failures, I will have ERROR and HTTPERROR send 178. I still need to check that notifyView handles 178 by hiding the progress view without touching journalInfo. The column page needs the same fix: its ERROR and HTTPERROR should send 129, which hides the spinner and refreshes. Its is_loadData simply stays false then, and I will update its comment to say so. A Robolectric test should point the server at a closed port and enter both pages. It should then check that the read_bookstore_more_progress view becomes GONE after idling the main looper.